When a user leaves the live room while a follow-read exercise is still recording, the speech evaluation engine keeps running after the activity is gone. The scheduled stop is cancelled on destroy, so the recording is never ended. Leaving the room mid-exercise should cleanly end any in-progress follow-read recording, so the microphone and engine are not left active in the background.

Right now the follow-read flow calls `engine.start(word, null, null)` on the `SingEngineManager` singleton and posts a delayed runnable on `handler` that calls `engine.stop(...)` after `durationMillis`. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops every pending runnable, and that includes the one that would stop the engine. If the user exits before the duration has passed, nothing ever calls stop, and the singleton engine probably keeps recording with no owner. I can't just leave the runnable in place, because its listener posts to `runOnUiThread` on a destroyed activity. I also don't want to call stop unconditionally in `onDestroy`, because stopping an engine that is already stopped or was never started could misbehave.

So I'll track a `followRecording` flag. It is set to true right after start. I'll route every stop through one helper that clears the flag and then calls `stop(listener)`. The delayed runnable will use that helper. `onDestroy` will call it with a null listener only when the flag is still true. I still need to check that `SingEngineManager.stop` accepts a null listener. A test should check two cases. First, destroying the activity mid-recording calls stop exactly once. Second, destroying it after the timed stop has already run does not call stop a second time.